The stored account should be read afresh every time the app process starts. Right now a second start in the same runtime, as in Robolectric tests, keeps whatever the singleton already holds, including VIP member info, instead of what was last saved.

MyApplication.onCreate calls AccountManager.init, which only calls getInstance().attach(context). Since the singleton survives while the JVM stays alive, and attach probably does nothing once mContext is set, a second init leaves the old account, visitor and VIP state in memory. That breaks any run where several app starts happen in one JVM. I clear mContext inside a block synchronized on the manager, then call attach, so the state is reloaded and no other thread sees it half-reset. I keep the existing attach path rather than adding a separate reload method.

The loading code sets account, visitor and the visitor flag on every read, but mVipMemberInfoBean is assigned only when the stored JSON is non-empty and parses. So I reset it to null first, or stale VIP info would outlive an empty or broken stored value. A test should save one account, re-run init and check that the state matches prefs, including when there is no VIP member info.